The in-app web view lets any page it ends up on, including pages reached by navigating away, put text on the clipboard through the JavaScript bridge. Clipboard copying should only work for pages on the same host as the URL the screen opened with. Also, a link whose external app cannot be launched should not then be loaded inside the web view.

Right now the copy method on MyJavaScriptInterface posts to the main looper, gets the activity from the weak reference and sets the primary clip whatever page is showing. Any site the user navigates to inside mineWebview can therefore write to the clipboard. I want the activity to compare the host of the web view's current URL with the host of firstUrl, ignoring case, and to refuse when either host or URL is missing. I do the check inside the posted block, not in the bridge method itself. Bridge methods probably run off the UI thread, and reading WebView.url should happen on the main thread. If the weak reference gives back anything other than a BrirolinWebViewActivity, the copy is also refused. Subdomains do not match, and that is on purpose.

Separately, the catch branch in the URL-override handler loads the URL into the view when starting the external activity fails. For a non-web scheme that probably just shows an error page, so I drop that call and keep returning true.

Tests should cover copying on the same host, on a different host and with a null URL, plus a failed external launch leaving the current page where it is.